The 24-hour weather adapter marks a missing previous or next forecast with a bare 888 passed to the temperature line drawing. It also casts the holder needlessly in onViewAttachedToWindow. Readers cannot tell what 888 means. It should use the named "no value" marker the line view understands, and drop the pointless cast.

When the adapter binds an hour, it passes the previous, current and next temperatures to the line drawing so each segment can connect to its neighbours. At the first and last positions, prevForecast or nextForecast is null, and the code sends the literal 888 in their place. That only works because the line view happens to treat that magic number as "no neighbour". Nothing at the call site says so, and the two uses could drift from whatever the view checks. I'll refer to TempLineView.NONE instead. I need to confirm that it exists and carries the value the view compares against, probably still 888, so the edge items keep drawing no segment toward a missing neighbour.

The onViewAttachedToWindow override casts to WeatherLivingItemHolder only to hand the holder back to super, which takes a plain RecyclerView.ViewHolder. The cast adds nothing and would throw if another holder type were ever attached, so I'll pass the holder straight through. A quick check should confirm that the first and last items still render half-lines with no stray segment.